Currency symbols, currency names, provider names and country flags stop resolving when the device language is Turkish or Azerbaijani. Codes that contain the letter "I", such as "INR", "IDR" or "ISK", no longer match their resources on those devices. The app then shows the raw code instead of the symbol or name, and the unknown flag instead of the real one. Resource lookups should give the same result whatever the user's locale, so that every supported code shows correctly for all users.

In ResourceUtils, the currency symbol, currency name, provider name and flag lookups all build a resource name. Each one takes a prefix, adds the code passed in lowercased with the no-argument toLowerCase(), and in some cases adds a suffix. That name is then turned into a resource id by reflection. toLowerCase() with no argument uses the default locale. Under Turkish rules, an uppercase "I" becomes a dotless "ı" rather than "i". So "INR" turns into a name that matches no field. getStringResourceId then probably returns -1 and getString throws. The catch block falls back to the raw code; getFlag instead checks for an id of -1 and falls back to the unknown flag. The bug is quiet because every failure falls back.

Resource names are fixed ASCII identifiers, so the lowercasing has to be locale-independent. I'll pass an explicit locale at every call site. Locale.US keeps the ASCII mapping, and Locale.ROOT would work as well. Another option is to lowercase once inside the resource-id helpers, but callers may already hand them lowercase names, so fixing the four call sites is simpler. Each needs the java.util.Locale import.

Other places in the project that lowercase or uppercase codes to build keys probably need the same fix and are worth checking. A test should set the default locale to Turkish and resolve a code containing "I". It should check that the lookup returns the real symbol, name or flag and not the fallback. It should also check that codes without "I" are unchanged, then restore the default locale.